Two tests in SearchDbIndexTest look up the index specification document by its exact text, "MetaIntegration Search Index", in the Specification field. That ties them to the current wording of the specification value, so any harmless rename of that string breaks them. The tests should only check that exactly one specification document exists and that its Version is "5", whatever text the Specification field holds.

Right now `initIndexesListedModelsAndReopensTheIndex` and a later assertion both use `term("Specification", "MetaIntegration Search Index")`. That is an exact term query, so it matches only when the stored value is exactly that string. What the tests care about is that the specification document is there: one hit, and that hit carries `Version` "5". The descriptive text is incidental. A term on a literal also fails quietly if the field's analysis ever changes, because the count just drops to zero.

So I will match any value in the field with `new WildcardQuery(new Term("Specification", "*"))`. I will hold it in one static final query so both call sites share it, and add imports for `Term` and `WildcardQuery`. I could instead pull the expected string from a constant in production code. That still checks the literal value, though, and I would have to confirm such a constant exists. The wildcard expresses "has a specification" directly.

The edge case is whether any other document also has a Specification field. If one does, the wildcard matches it too and the `totalHits` of 1 would fail. I believe only the specification document sets that field, but I should check the indexing code. The assertions stay as they are: exactly one match, Version "5" read from the first scoreDoc, and a count of 1 after reopening. No other files need to change.